The startup and exit code in the application class calls helpers through methods called a, b and c: the start-time tracker, the settings manager, the crash logger and reporter, the media service holder, the camera cache folder and the video session helper. A reader cannot tell what IfengNewsApp does at startup or exit without opening each class. CrashLogger even has two different operations under the single name a. These methods should have names that say what they do, so the onCreate and exit paths read clearly. The app's behaviour must stay exactly as it is.

Today onCreate fetches the tracker with AppResumeTracker.a(), marks the start with a(this) and closes the timing with b() once the main process is set up. initPreferences calls SettingsManager.b().a(versionName). The crash setup calls CrashReporter.a().a(this) in debug or debuggable builds. Other builds install a handler that calls CrashLogger.a(t, e). In the main process, the crash setup also calls CrashLogger.a(), which reads the crash files from earlier runs and deletes them. On exit the code calls MediaServiceHolder.a().b(), CacheDirProvider.b(this), VideoSessionUtil.c() and VideoSessionUtil.b(). Each of these names hides what the call does, and only the surrounding comments help.

Those comments already show how names and comments drift apart. The note in initCrashHandler refers to CrashLogger.a(t, e). The class docs of AppResumeTracker and MediaServiceHolder link to #a, #b and #b(). More comments would not fix this, and neither would thin aliases that keep the letter names alive. Renaming the methods themselves is what makes the call sites explain themselves. So I use getInstance for the singleton accessors, and for the operations names such as onCreateStart, onStartFinished, recordVersion, install, writeCrash, reportEarlierCrashes, release, clearCameraDir, clearPositions and clearMediaCache. I leave getLogManager().a() and ChannelFactoryHelper.b() for a later pass so this step stays small.

The risky spots are the places where letters overlap. CrashLogger has two overloads, a() and a(Thread, Throwable), and each call site must get the right new name. In VideoSessionUtil, c clears the remembered positions and b deletes the media cache. Swapping them by mistake would still compile. The exit sequence has to keep its order: positions, then ChannelFactoryHelper.b(), then the media cache. CacheDirProvider.b calls a(context) inside itself, so a gets a name too, getCameraDir. That keeps the class from mixing named and lettered methods.

Other callers also have to follow. CrashReporter's handler calls CrashLogger.a(t, e) and becomes writeCrash. NormalCommentWriteFragment calls KeyboardUtil.a in several places, and those move to setKeyboardVisible with the same boolean arguments. The fragment's NetworkTipHelper.a(...).a() stays as it is. I still need to search the project for any other callers of these methods. That includes whoever uses the camera folder and whoever sets the media service connection. I should also check keep rules or anything that looks methods up by their string names.

Behaviour must not move at all. CrashReporter.install stays synchronized and still returns early when installed is already set. It still chains to the earlier default handler. handleUncaughtException still passes the crash on to the default handler after writing it. The tracker is still registered with NetworkMonitor after the start is marked. onStartFinished still runs only in the main-process branch. initBackground is still queued before onStartFinished.

A successful compile catches most mistakes, but a few tests should pin down the places where a wrong mapping would still compile. writeCrash should create a crash_ file, and reportEarlierCrashes should then remove it. clearCameraDir should empty the camera folder. clearPositions should touch only the video_positions preferences. clearMediaCache should touch only the ifeng_video_cache folder. Calling install twice should leave one wrapping handler, not two.